When a user adds a flagged word to the dictionary or chooses to ignore it, the card is removed only after the server answers. If other cards are removed while that request is in flight, for example by tapping through several cards quickly, the wrong card can disappear or a removal can fail. After a correction, the card that should become the next selection is sometimes chosen from the old list instead. Also, a failure while loading cards is silently ignored and the screen never shows an error. Each response should remove exactly the card it belongs to, and loading failures should be logged and visible.

Today `addWord` and `ignoreWord` read the word at `page` from `_flag`, send the request, and when the answer comes back call `deleteItem(page)`. That removes by position on the Main dispatcher. The comment in the success branch already says that removing a card shifts the later cards down by one. So if two requests are in flight and the one for an earlier card finishes first, the other one's stored `page` now points at its neighbour. That neighbour gets removed, or the index is past the end. The position is only valid when the request starts, not when the answer arrives.

I want to capture the `FlaggedToken` itself when the request starts and, on response, remove that object from whatever the list is by then. I'll add a `deleteToken(token)` that copies `_flag.value` and finds the index with `indexOfFirst { it === token }`. If it finds one, it removes it and publishes the new list to both `_flag` and `mutableState` as `CardsState.Success`, just as `deleteItem` does. I'm using identity, not equality. The same word can appear on more than one card, and equality would remove whichever came first rather than the one the user acted on. I'm leaving `deleteItem` for the other callers that act on a position right away.

Edge cases. If the list was missing when the request started, `token` is null. The empty-word request still goes out, as before, but no token can match, so nothing is removed. If the list was replaced while the request ran, the old token isn't in the new list and nothing is removed, which beats deleting a stranger. Returning early when `_flag.value` is null avoids the `!!` crash. An index outside the list still throws before any request is made, as the comment says. I'm not changing that here.

The correction path has a related ordering problem. It checks `_flag.value?.size!! > page` and calls `selectItem(page)` straight away. The removal it relies on is launched onto Main, so it probably hasn't run yet, and the check sees the old size. Launching the check on `ioScope` with `Dispatchers.Main` queues it after that removal, so the card that moved into `page` gets selected. Separately, the loading code further down catches `Exception` and does nothing, leaving the state stuck. I'll log the exception and set `mutableState` to `CardsState.Error` so the UI can react.

A test should start two add or ignore requests on different cards, answer them in both orders, and check that exactly those two tokens are gone and every other card is left. It should also cover two cards with the same word and check that only the acted-on one goes. A request whose list was swapped out before the answer should remove nothing. After a correction, the selection should land on the card that followed the corrected one. A failed load should end in `CardsState.Error`.